When an HTML document's title holds a capital dotted I (İ) and the body holds Polish letters with no named HTML entity (ż, ł, ć), setting the document on the editor bean and reading it back should keep the title exactly as written. Users writing Turkish or Polish text expect a clean round trip, and a regression test should guard this.

This is a test-only addition. Next to the existing check in DocumentPartsTest that counts "note" occurrences, I want a case that round-trips characters that commonly trip up HTML writers. İ is a trap for case-insensitive, locale-sensitive handling: lowercasing it can change the string length or give a different result per locale, so any code that lowercases or uppercases text during writing could garble the title. Letters like ż, ł and ć have no named HTML entity, so the writer has to emit them as numeric references or as raw characters. I am not sure which of these the current writer does, so the test asserts only what should hold either way.

The test calls setDocument and then getDocument on the Swing thread through invokeAndWait. That keeps the pattern of the existing test and avoids threading noise. The assertion has two parts. The title must appear verbatim as "<title>İstanbul</title>". The body must still contain "Za". I leave the exact form of the other Polish letters unchecked, since whether they come out as entities or raw is a choice of the writer. Putting the whole document in the failure message makes any mismatch easy to diagnose.